In the getView of NewsCategoryAdapter, the local variable that holds the nested news list's adapter is named adapterLs. The name is cryptic and slows down anyone reading the height-measurement code. I want it renamed to something self-explanatory so the intent is clear at a glance. Behavior must stay exactly as it is now.

Right now getView takes the ListAdapter from holder.newsList, and only if it is not null does it add up the item heights. It does that only when heightCache has no entry for the position (a value of -1 means not yet measured). To measure, it inflates each item with getView(i, null, holder.newsList) and calls measure(0, 0). It then sets params.height to the sum plus the divider height times getCount() - 1. That local is called adapterLs throughout, which reads like an abbreviation nobody will remember. I'm renaming it to listAdapter because it says what the value is and matches its ListAdapter type.

This is purely a rename inside one method. The null check, the cache lookup, the loop bounds and the divider arithmetic all stay the same. I need to update every reference: the declaration, the null check, the loop condition, the getView call inside the loop and the params.height expression. A missed reference would just fail to compile, so no behavioral test is needed beyond a build.